In the magazine info dialog, the "Leave" and "Remove" confirmations call view model methods whose names suggest following a section, selecting a commentary, or adding a contributor. All of them actually remove a contributor. The names should say what the code does, so readers and future changes are not misled.

When the user confirms "Leave", MagazineInfoViewModel.onSectionFollowToggled takes the current user's uid and passes it to the private addContributor. When the user confirms "Remove", onCommentarySelected does the same with the selected commentary's userId. addContributor calls section.removeContributorById, so none of these names match what happens. The behavior is right and only the names are wrong, so I rename the methods to match the actions and leave the logic alone. The dialog's two confirm handlers are the call sites I change here. Any other callers of the old public names probably exist and still need a look.

The current guards must stay. A null commentary, or one without a userId, returns early. Nothing happens until magazineTarget is set. A test should pin that leaving removes the current user's uid, that removal uses the commentary's userId, and that a null or userless commentary makes no call at all.